The room's gift panel only offers gifts paid in coins. Gifts a user holds in his bag never appear, so he cannot send them from the room. The panel also behaves oddly once the room reports balances after a gift. Sending can end up blocked, a gift can go to someone other than the anchor, and the balance shown does not change. The panel should list bag entries after the regular gifts, showing how many are left instead of a price. Sending such an entry should use the bag. The count should drop after each send, and the entry should go at zero. Every gift should go to the anchor, and the shown balance should update.

Today SendGiftPopup keeps four fields: lockState, seatUid, superMaster and superGuest. setLockState stores a lock flag and disables the send button when it is 1. The send click shows the send_gift_locked toast in that case. sendComboGift targets seatUid when it is positive and otherwise parses the room id as the anchor's uid. It always passes false for the bag argument of presenter.onSendGift. The adapter prints every gift's price. Nothing in the popup knows that a gift might come from the bag.

The room's update path after a gift or a balance tip probably hands the popup the coin and gold balances through these same setters. If so, the popup reads the coins as a lock state and the gold as a seat uid. A coin value of exactly 1 would lock sending. Any positive gold value would redirect the next gift to a uid that is really a balance. That matches the symptoms. Bag support is missing entirely, and the gift list response now carries bag entries after the gifts, each with a num.

I could rename the setters and change every caller. But the room already calls setLockState, setSeatUid and setSuperUser at the points where it learns new balances and bag counts, so I keep the names and give them the meaning of what they receive. I'll document each one so the mismatch is explained where it lives. setLockState(coin) writes the coin balance into balanceText with the send_gift_balance string. setSeatUid(gold) takes the gold and does nothing, because the panel does not show 积分. setSuperUser(giftId, num) records how many of a bag gift remain. The lock check, its toast and the seat target all go away. sendComboGift always aims at the anchor, falling back to 0 if the room id does not parse as before. It passes the bag flag as selectedGift.getNum() > 0.

On edge cases: a gift id can appear twice, once paid and once in the bag. So setSuperUser only touches entries whose num is above 0 and leaves the coin entry alone. It removes the entry when num drops to 0 or below. It walks a copy of the gift list so removing while iterating is fine, then calls notifyDataSetChanged. The adapter shows send_gift_bag with the count for bag entries and the price otherwise. The icon, name and selection highlight are still bound as before.

Elsewhere, GetGiftListResponse.Gift needs a num field with a getter and setter, and its comment should describe it. A send_gift_bag string is needed. send_gift_locked probably becomes unused and should be checked. I also need to confirm that presenter.onSendGift really routes a bag send through the bag request, and that the room passes giftId and the remaining num to setSuperUser.

A test should open the room as a viewer whose bag holds a gift, for example through the room harness. It should check that the panel lists the bag entry after the paid gifts with its count instead of a price. Sending it should reach the server as a bag send addressed to the anchor's uid. After the room's update, the count should drop, and the entry should disappear once it reaches zero, while a paid gift with the same id stays. It should also check that the balance text shows the coins handed on after a send, and that sending is never refused for a balance of 1.